The answers-list row code in this view is hard to read. The row-binding method calls the current question `one`, and stores the price type in a local called `processType`, a name that suggests something else. Both make the pricing branches look confusing. Also, the doc comment on `onHostResume` says the free-card status is refreshed "when this view stops", which does not match the method it describes. I want clearer names and an accurate comment, so that future work on row rendering and pricing is less error-prone. Nothing about how rows look or behave should change.

The adapter's `getView` gets the `QuestionItem` for the position and holds it in a local named `one`. It then reads everything from it: stocks, answer time, answerer name, HTML content, answer and picture counts, portrait URL, user type, price type, price and answerer id. The price type is turned into a string with `String.valueOf(one.getPriceType())` and kept in a local called `processType`. That string is compared against "0", "2" and "1" to pick the background, the half-price label, the text and the compound drawable. Any other value falls through to the "点进来看" text. The comment just above already calls this a "Price type as a string", so the variable name contradicts its own comment.

Separately, the javadoc on `onHostResume` says the refresh happens "when this view stops". The method is a resume hook, so a reader would form the wrong idea of when the header's free-card data is updated. I'll rewrite it to say the refresh happens when the hosting screen resumes. I'll keep the rest of the sentence about updating the header for the next time it is shown. I won't touch the method body.

The need is readability, not behavior. I'll rename `one` to `question`, because the adapter is a list of `QuestionItem`s and `getQuestion(position)` already uses that word. I'll rename `processType` to `priceType` to match both the getter and the comment. I considered going further, for example replacing the string comparisons with an int switch or pulling the price styling into a helper. That would be a real change in shape, and the "any other value" fallback depends on the string form. I'll keep this purely about names so it is trivially reviewable and carries no risk to the rendering paths.

The edge cases are about completeness and shadowing. `one` appears in many places, including inside the stock loop and the nested `getString` format arguments. If I miss one, the compiler will flag it because the old name no longer exists, so it can't silently bind to something else. `question` and `priceType` are a different concern: I need to check that the enclosing adapter or the outer view has no field with either name. A new local would quietly shadow such a field, and any later code in the method expecting the field would read the local instead. The loop variable `stock` and the inner `view`, `stockName` and so on stay as they are, and none of them collide with the new names.

Nothing else needs to change. These are locals and a comment, so no callers, layouts or resources are affected. The Chinese inline comment marking the free-limit branch and the recycling comments stay. The `setTag(question.getAnswererId())` still feeds the same value to whatever reads the tag, probably `onAnswerInfoClick`, as the comment says.

Since behavior must stay identical, the check that matters is the rendered output for each branch. A question with and without stocks should show or hide `stockInfo`. Zero versus nonzero picture counts should pick the right answer-number string. Price types 0, 2, 1 and an unexpected value should each produce the same background, text, colour and drawable as before. The answerer id should still end up as the row's tag. If there are existing adapter or view tests, they should pass unchanged. Otherwise I'll do a quick manual pass over a list that mixes price types.